The group-member removal check logs its administrative READ event with a bare literal message ID, 937. Nothing says what the number means, and it can drift from the shared registry of administrative event IDs. It should use the named, registered identifier so audit events stay traceable and consistent.

In initialize, CheckRemoveEntityFromGroupCmd gets a READ AdministrativeActivityEvent from the proxy and calls setMessageID(937). That magic number couples this command to the meaning of ID 937 in the audit catalogue without saying so. If the catalogue is renumbered, or someone reuses 937, this command quietly logs the wrong event. The fix is to import AdministrativeEventIDs and pass its CHECK_REMOVE_MEMBER_FROM_GROUP constant. I'm not adding a new local constant in this class, because the point is to share one registry.

No other code file changes with this. So I still need to confirm that the constant already exists in AdministrativeEventIDs and that its value is 937. If it isn't 937, logged event IDs would change, and any downstream log consumer needs a look. Everything else in initialize stays the same, including the parentID and id conversions. A test should check that the event's message ID equals the constant and still equals 937.